The PDF viewer always opens documents with one fixed password, so a PDF protected with a different password that the app has stored in its preferences will not open. The viewer also never records which file it is showing. Both should follow the last downloaded PDF.

Today the viewer resolves outputFile from Dynamic_Home_MainFragment.LAST_PDF_NAME but leaves pdfFileName unset. The page-change and load callbacks probably use pdfFileName for the title or page label, so they get nothing useful. The loader chain also passes the literal "1234_1234@1234" to .password(). Any document protected with another password fails to render, and changing that means a new build.

I will set pdfFileName from the same LAST_PDF_NAME used for outputFile, so the name and the file always match. For the password, I will read the PDF_PASSWORD preference through ApplicationPreferences.getValue and keep the old literal as the default, so existing installs that never stored the key behave exactly as before. Whatever writes PDF_PASSWORD still needs a look. A test should check that a stored value reaches the loader, that the default applies when the key is absent, and that pdfFileName equals LAST_PDF_NAME after onCreate.